The model layer has no way to hold the storage system's audit-log status. The storage reports it through the key-value request MNTreadAuditLogStatus: an overall status, and a status and usage for the SVP and for the DKC. Today nothing in the data manager keeps that answer, so screens that want to warn when the audit log is filling up or is in a bad state have nothing to read. The wanted outcome is that, once read, the audit-log status is cached in the model data like other renewed items and can be fetched by its data key.

The data manager holds renewed items in dataHash, keyed by the class name of the matching connector kind. Setters such as the total-efficiency one remove the old entry, build model objects, and store them through setDataHash. On bad input they throw an SJmoUtility exception with module code 201,23 and a detail number. Nothing of this kind exists yet for the audit-log status. A new update class reads MNTreadAuditLogStatus and hands the SanResponse to setRenewSubsystemStatusMgr, so the manager needs that method.

I follow the existing pattern. First I remove the entry under SJmoGetSubsystemStatusMgr's class name. Then I read the top-level "Status" and, from the "Svp" and "Dkc" objects, their "Status" and "Usage" ints into one SJmoSubsystemStatusMgr. I wrap it in a single-element ArrayList, because setDataHash and every reader expect a list. Removing the entry first matters. If any field is missing, getObj or getInt throws SanDataException, and with the old entry already gone no stale status stays behind looking current. I log the exception and rethrow it as 107002. The data class, the connector kind, and their imports are new pieces that have to exist alongside this method. Those imports sit among the existing kind and data imports.

One edge case is a response without an "Svp" or "Dkc" object. As far as I can tell, that surfaces as the same SanDataException, so it goes down the same error path. A test should feed a complete response and check that exactly one object is stored with all five values mapped to the right fields. It should also check that SVP and DKC are not swapped. A second test should pass a response missing "Dkc" and expect the exception, with the key absent from dataHash afterwards.